GameListFragment is hard to read and maintain. Its reactive pipeline and database access go through types and methods with unclear short names (m_2, g_2, a_2, and single-letter calls like d(), m(), i(), k()). Nobody can tell from the code which thread the work runs on, where results arrive, or what onPause actually cancels. The fragment should be written against the standard RxJava 3 and Firebase APIs so its intent is clear. Behaviour must stay exactly the same: the same past/future selection, the same threading, the same result and error handling, and the same cleanup on pause and on view recreation.

Right now the fragment holds its subscription in a field typed m_2 and cancels it with d(), both in onPause (behind a null check, since the field is only set in onViewCreated) and again in onViewCreated before the field is overwritten. The RefHolder gets its database from g_2.a(). The stream is built with l8.g_2.n around a TimestampWriter whose second argument is 1 for past games and 0 for future ones. It is then chained through m(Schedulers.io()), i(a_2.a()) and k(...), with a DispatchAdapter wrapping DispatchLambda(this, 8) and an ErrorAction(12). The pairing of Schedulers.io() with m and the comments about disposal make the meanings fairly clear: n is create, m is subscribeOn, i is observeOn with the main-thread scheduler, k is subscribe with next and error consumers, and d is dispose.

I want the fragment to use those library types directly: Disposable, Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, dispose and FirebaseDatabase.getInstance(). Wrapping the unclear names behind helpers would only add another layer. The renaming has to be purely mechanical. The order of subscribeOn and observeOn, the 1/0 values, the lambda id 8, the adapter code 21 and the error handler code 12 all stay as they are. The error handler moves to an ErrorLogger type with the same argument. I will keep Observable raw, because the element type TimestampWriter emits needs checking before I add generics. I will also reword the comments that still say d().

This cannot be done in one file alone. GamesFragment, PlayerSelectionFragment and AccountDialogClickListener use the same short names for create, schedulers, subscribe, the view-model provider and the database, so they need the same treatment. Anything else that uses ErrorAction, or the other unclear types, still needs a project-wide look so nothing is left pointing at the old names.

The edge cases to keep are pausing before the view exists, which must not touch a null subscription, and recreating the view, which must dispose the previous subscription before replacing it. A test should pin down three things. showPast chooses the past writer and its absence chooses the future one. Work is subscribed on the io scheduler and results are delivered on the main thread. onPause and a second onViewCreated both leave the earlier Disposable disposed.